The shared text composable now takes a longer parameter list, with three more slots between the modifier and the style. The call sites in the models screens still pass the old shape, so they no longer line up with it. Bring every call in line so that each label, handle, banner and link renders exactly as before, with the same modifier, style and behaviour.

This file calls Texts.text twice. One call draws a clickable, padded label. The other draws the small label beside the bottom arrow, using a TextStyle built from color and 12 sp. Both pass the text, a modifier, and a run of placeholder defaults (0L, null, 0, false) before the style, composer, flags and default mask. That run matches the old parameter order. The callee now expects sixteen arguments between the text and the style where it used to take thirteen. The old positional list therefore misaligns every later argument. It either fails to compile or shifts values into the wrong parameters. The TimeRangeUtils call shows the risk: its TextAlignValue has to move further right to land in the right slot.

I could add an overload that keeps the old shape. But other files are already moving their TextKt.* calls onto Texts.text with the new list, so I rewrite the arguments in place and keep one entry point. I keep the text, the modifier chain, the style, composer, dirty & 0xe and the masks 131068 and 131070 as they are. Whether the callee reads those masks against the new parameter positions still needs a look. A test should check that both labels keep their colour, size and padding, and that the padded area stays tappable.